The settings screen points at names nobody can read or maintain. The cache-clear action calls an unclear single-letter class and method from the FFmpeg wrapper library. Both background jobs use an unclear scheduler method. The login screen is imported from a `login2` package. I want the screen written against the libraries' real, named API and the proper login package, so it resolves and reads correctly. Behaviour should stay the same: cache size shown on open, cache cleared, running FFmpeg work stopped, and the label reset after the short wait.

Today `SettingActivity` imports `com.github.hiteshsondhi88.libffmpeg.e` and, after `CacheUtils.clearAll()`, calls `e.a(context).b()`. The intent is to stop any running FFmpeg process right after the cache directory contents vanish. Both the cache-size `Observable.just` and the one-second `Observable.timer` subscribe on `Schedulers.b()`, which is meant as the I/O scheduler. The login import goes to `ui.module.login2.LoginActivity`. These names are unclear. The same kind of reference is being replaced across the project: `AudioUtils`, `MediaUtils` and `AboutUsActivity` move to `Observable`, `ExecuteBinaryResponseHandler`, `FFmpeg.killRunningProcesses()` and `Tinker`. So this screen should follow the same vocabulary.

The fix is to use `FFmpeg.getInstance(AppContext.getInstance().getContext()).killRunningProcesses()`. `AudioUtils` already obtains its instance through `FFmpeg.getInstance`, so this matches it. The scheduler becomes `Schedulers.io()`. I could wrap FFmpeg access in a helper, but a one-line call that mirrors the other files keeps the sweep mechanical and easy to review.

`LoginActivity` should come from `ui.module.login`. That class still needs a look to confirm it exists there with the same extras and launch contract, because `SettingActivity` presumably starts it on logout. The lifecycle bindings stay as they are: `bindToLifecycle()` on the size query and `bindUntilEvent(ActivityEvent.DESTROY)` on the timer. The fixed "0.00MB" label after the timer also stays.

A test should check a few things:
- opening settings shows the cache size;
- confirming clear shows the loading dialog, empties the cache and stops any in-flight FFmpeg job without crashing;
- after about a second the label reads "0.00MB";
- leaving the activity before the timer fires produces no callback on a destroyed activity;
- the login navigation reaches the expected screen.